When the database version is raised, existing installs hit onUpgrade, which only calls onCreate. The existing cityCn and district tables stay as they are, so the upgrade never gives them a fresh start. An upgrade should leave both city tables recreated and empty, so MainActivity can reload current data.

Right now onUpgrade just delegates to onCreate. On a device that already has the database, the cityCn and district tables already exist, so onCreate probably either fails or, if its statements are guarded, does nothing. Either way, stale city data survives the version bump. The javadoc on DATABASE_VERSION promises that raising it triggers onUpgrade, but it says nothing about what happens next. I'll make onUpgrade drop both tables with "drop table if exists" before calling onCreate. The "if exists" guard covers an install where a table is missing. I'll also update the comment to say the upgrade drops and recreates the tables and MainActivity reloads them. Dropping beats a row-by-row delete because it also picks up any schema change made in onCreate.

For the test, I'll log in, wait until Application.hasDb is set and DistrictDao reports rows, then call onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1. After that, both CityCnDao and DistrictDao should report a count of zero.